On the refund list screen, paging and date filtering do not work together. After I pick a start and end date, pulling up to load more drops the filter and appends unfiltered records to the filtered list. Picking a new date range also leaves the page counter where it was, so later load-more requests ask for the wrong page. Loading more should keep the chosen date range. Changing the range should start paging again from the first page, so the list stays consistent with what the user asked for.

The load-more callback increments pageIndex and then always calls getData with empty start and end times. Any date range chosen through tvStartTime and tvEndTime is ignored for every page after the first. The date-picker handlers call getData with a hard-coded page 1 and the widened day bounds, " 00:00:00" for the start and " 23:59:59" for the end. They never touch pageIndex. So after scrolling a few pages and then filtering, the next load-more requests whatever page the counter reached, not page 2 of the new result.

For load-more, I'll build the start and end strings the same way the pickers do, and only when both text views hold a full 10-character date, which is the length check already used in the picker handlers. Otherwise they stay empty strings, so the unfiltered behaviour is unchanged when no range is set. I prefer reading the range back from the text views over keeping it in new fields, because the views already hold the displayed state and the pickers check them the same way. In each picker path that triggers a fetch, I'll set pageIndex to 1 and pass pageIndex, rather than passing a literal 1. That keeps the counter and the request in step.

The existing comment says pageIndex increments even when a request fails. I'm leaving that alone. A test should check that, with a range set, a load-more request carries the range and the next page number. It should also check that changing the range asks for page 1 and that the following load-more asks for page 2.